The tile selectors and their factories have almost no test coverage. Nothing checks which tiles the flat selector picks for a camera, whether it reuses its result and version when the camera is unchanged, or how a rotated view changes the set. Nothing checks which selector each factory hands out, or that the caching factory keeps returning the same instances. The selector test class should cover these cases, and it needs to run under Robolectric because it uses Android-backed types. Without these tests, regressions in tile coverage or selector reuse would go unnoticed.

The existing selector test class has helpers: an ALL_ZOOMS table, a shared spec and config, a camera builder taking zoom, tilt and bearing, and a lookup that returns null when nothing matches. It runs as a plain JUnit class. The types underneath are moving from MapPoint to the coordinate class built from a LatLng. These tests probably touch Android framework pieces through the camera or coordinates, so I'll put the class under RobolectricTestRunner rather than try to mock around it. FlatTileSelector and the two factories are not exercised here at all.

For the flat selector I want exact, readable expectations. I'll add a small helper that turns each Projection into zoom/column/row text and compare the joined list as a string. That also pins the order the selector returns. At zoom 9.5 the 512 px view spans about 1.4 zoom-9 tiles and is centred on a tile corner, so it should touch exactly 9/255/255, 9/255/256, 9/256/255 and 9/256/256. Asking again with an equal camera should return the very same list instance, and the version should stay at 1. That checks the reuse path and not just equal contents.

Rotation is the edge case worth pinning. At zoom 9 with a 45 degree bearing the view is a diamond about 2.8 tiles across. Its bounding box holds 16 tiles, but the four corners fall outside the diamond, so I expect 12. I'll check one edge tile, 9/254/255, is present and one corner, 9/254/254, is absent. A fresh list here should bump the version to 2. Asserting only the count would hide a selector that returns the right number of wrong tiles.

For the factories, the default one should hand out a ScreenErrorTileSelector when the boolean argument is true and a FlatTileSelector when it is false. Its createFlatSelector should return null when passed false. The caching factory should return the first selector it made even when later called with a different zoom and flag. Its flat selector should be null for false and the same instance on repeated calls with true. I use assertSame for every reuse check so the tests check identity rather than equality.